The stock list fragment and many other screens point their layouts at `R.layout_2` instead of `R.layout`. These references don't resolve to the normal generated layout resources, so these screens and list items can't inflate their layouts. They should use the standard layout resources so the screens build and display.

In `OaStockListFragment`, `onCreate` passes `R.layout_2.fragment_oa_stock_list` to `setContentView`. The lazily built `BaseQuickAdapter` for `Goods` rows passes `R.layout_2.layout_oa_stock_list` as its item layout. `layout_2` is not the usual name of the generated layout class; why it is used is unclear. Android exposes layout resources under `R.layout`, so these lookups should go there. The same pattern shows up in many other fragments, activities and adapter closures, for example `OaTaskLogsFragment`, `OaUserListFragment`, `PianoHVACGateFragment` and `InteractionSubmitActivity`. Changing only this file would leave the rest broken.

I'm only changing the qualifier from `layout_2` to `layout`. The resource names stay the same, and so do the `R.id` lookups in `convert`. I could add some alias for `layout_2`, but that would keep a nonstandard path alive. I still need to confirm that files like `fragment_oa_stock_list` exist as layout resources, and search the project for any `layout_2` left over. A useful test is that the fragment inflates and that one bound row shows `goodName` and `goodNum`.